Fetching a lock's password-kidnap (duress) configuration does not read the current settings. getLockPasswordKidnapCfg sends its GET to the link meant for adding a kidnap password config. It should query the config's own read link, so callers get the actual stored configuration.

Right now getLockPasswordKidnapCfg looks up the LockOverallLinks for the lockId. If they exist, it calls homeHostAPI.operateGetArray with the href from get_links().getAddPasswordKidnapCfg(). That is the "add" endpoint. A GET against it probably fails or returns something other than the stored kidnap settings. The method name, the array callback and the nearby request methods all point to a copy-paste slip. The links object already has a matching getter, getGetPasswordKidnapCfg, so the fix is to take the href from that instead.

Nothing else needs to change. The null check on lockOverallLinks, the CloudRpcCallbackArray handling and the callback wiring stay as they are. I should still check that the links payload for the lock actually carries the get-kidnap-config entry. If it is missing, getHref would throw where today it quietly hits the wrong URL. A test should assert that the request goes to the get-kidnap-config href and not the add one.